The storage subscriber still calls the manager by its old method names for key validation and the in-memory map. Those names no longer match the manager's API, so the subscriber has to use the current names to keep compiling and behaving the same.

In the subscriber's subscribe path, the key is logged, then checked through manager.isKeyValid(key, jsonObject). If the key passes, the value is read either from disk or from the map that manager.getMemoryStorage() returns. For a rejected key, the response carries whatever status jsonObject already holds, or 5 if none was set. For the in-memory case, presence is checked with containsKey separately from the value, so a key mapped to null still counts as a hit. The manager now exposes these operations as validateKey and getCache. I switch the two call sites to those names and change nothing else. Rejection status and null-value handling stay as they are.

Other callers of the manager probably use the old names too and still need a look. A test should confirm that a rejected key still produces the same status and that a null-mapped key is reported as existing.